Each key press in the model selection screen creates a new Timer, even when the key is not Back or the exit prompt is already showing. Each Timer keeps its own thread alive after its 2-second task has run, so threads pile up. Pressing Back should still need a second press within two seconds to exit, without leaving idle timer threads behind.

Right now onKeyDown creates a Timer tExit at the very top, before it checks the key code. Every key event allocates a Timer, and that Timer starts a background thread. Only a first Back press, when isQuit is false, schedules a TimerTask on it. The task clears isQuit after 2000 ms. Nothing ever cancels the Timer, so its thread keeps waiting after the task runs. Timers made for other keys, or for a second Back press, never get a task at all and just sit idle.

I'll create the Timer only inside the branch where it is used: KEYCODE_BACK with isQuit false. I'll make it final so the task can reach it and call tExit.cancel() after clearing isQuit, which lets the thread end. Cancelling from inside run() is allowed, and the current task finishes normally. The double-press exit behaviour stays as it is. A test should check that a second Back press within two seconds still exits. It should also check that isQuit resets after the delay and that no Timer thread is left behind.